The device details screen still loads a device's profile through the older `getAsync` lookup on the profile service. The other profile screens and helpers read a profile by id through `getProfileById`. This screen should use that same lookup, so every screen fetches a profile by id in one way and their behaviour stays the same.

In two places, DeviceDetailsActivity observes the selected device with `observeSelectedDevice(deviceUdid, deviceId)`. It then flatMaps each device to `viewModel.profileService.getAsync(device.profile)` and pairs the result with the device. Around the codebase, the profile-details activity and `ProfileUpdater.loadProfile` are moving to `profileService.getProfileById(id)`, which `ProfileViewModel3` already uses. Leaving this screen on `getAsync` would keep two lookup paths that could drift apart, for example in caching or error handling.

The smallest fix is to swap the call at both sites and leave the `.map { profile -> Pair(device, profile) }` and the scheduler wiring as they are. This only works if `getProfileById` returns the same `Single<Profile>` shape that `getAsync` did. That looks likely from how `ProfileUpdater` uses it, but I still need to check that it handles a missing profile the same way. A test should confirm that the emitted device/profile pair still matches the device's `profile` id, and that a failed lookup still reaches the existing error handler.